Calls to ValidateUtils.isEmptyValue and CommonUtils.formatPrice in ShopEquityDialog and in several other screens wrap their arguments in explicit (Object) casts. These casts are noise and hide the argument's real type at the call site. They may also force overload resolution away from a more specific variant. The call sites should pass their values plainly while every screen keeps its current behaviour.

Today, onSuccess in ShopEquityDialog casts bean.data to Object before checking for emptiness. If the check passes it returns early and the list gets no adapter. Each row then calls formatPrice with the sale, cost and guiding price, each cast to Object. The same pattern runs through the withdraw screens and the shop and gift detail screens. The casts add nothing a reader needs. Worse, if ValidateUtils or CommonUtils has overloads for String, List or similar types, the cast makes the Object version win. Whether those overloads exist still needs a look, because removing a cast could change which method is picked.

I'll drop the casts everywhere rather than only here, so the codebase reads the same throughout. I'll also confirm that any more specific overload treats null and empty strings or lists exactly as the Object version does. The early return on empty data and the "包邮" freight branches depend on that. A test should pass null, an empty string, an empty list and "0.00"-style prices through both helpers, check that the results match the old behaviour, and check that the file still compiles with no ambiguous-call errors.